In SheetEx, the view-model setup code uses a local variable named `t` in two places. One is the generic `initViewModel<T>` helper. The other is the field-injection loop that handles `@BindVModel`. Inside `initViewModel`, a local called `t` sits right beside the type parameter `T`, and it is easy to misread one for the other. I'd like these locals given descriptive names so the code is clearer to read and review. Behaviour must not change at all.

In `initViewModel`, a nullable local `t: ViewModel?` holds the result. In the singleton path it is filled from `AppEx.vmStack[tag]`, with `counter` incremented, or it is created through `ViewModelProvider(this).get(...)` and stored as a new `AppEx.VMPair`. In the other path it comes straight from the provider. At the end it is cast with `t as T`. Having a lowercase `t` next to the generic `T` makes that cast read oddly, and it hides what the value actually is. In the `@BindVModel` block of `onCreateView`, another `val t` holds the injected instance before `it.set(this@SheetEx, t)`.

I'll rename both locals to `vm`, which says plainly that the value is a ViewModel. A name like `viewModel` would be more verbose and sits close to the `ViewModel` type name. This is purely a rename. The types, the null check, the `counter` increment, the tag logic and the cast all stay as they are, and the public signature is untouched. Since the locals are private to their scopes, no other code needs to change. No new test is needed. The existing behaviour to keep pinned is that a singleton tag returns the same instance and increments the counter, and that non-singleton calls go through the provider.